The render and muxing layer is being reworked. The render manager's media-holder slot is now the place where a view hands over its on-screen frame, and the muxer has a different set of entry points. The exporter still uses the old calls. As a result it no longer builds against the new layer, and it would register itself in the slot meant for views. Export needs to keep working with the reworked layer: start, restart with a new video size, pause, resume and progress reporting should all still behave.

Today `MediaExporter.start` checks the output path and registers itself with `RenderManager` through `setMediaHolder`. It creates the `MuxerWrapper` once and gives it the file through `setOutputFile`. It creates each track once and attaches it with `setVideoEncoder` or `setAudioEncoder`, reapplies the video size on every start, resets its flags, and then calls `startEncoding`. `pause` calls `pauseEncoding`, and `resume` hands a `StatusListener` to `resumeEncoding`. That listener posts message 5 once both video and audio report ready. The new `RenderFrame` documentation says a view hands over its `RenderFrame` with `setMediaHolder`, so the exporter needs its own registration, `setMediaExporter`, or it will clash with the view.

On the muxer side I follow the new API. `setOutputPath` replaces `setOutputFile`. A single `addEncoder` is used for both tracks. `prepare` replaces `startEncoding`. `pause` moves to `startEncoders`, and `resume` hands over its listener through `setListener`. Because `addEncoder` now collects encoders generically, it matters that it stays inside the `videoTrack == null` and `audioTrack == null` checks. A restart must not attach the same encoder twice. I still need to check whether `MuxerWrapper` guards against duplicates itself. The flag reset stays ahead of `prepare`, so callbacks from the new run see clean state, and I update the comment to name `prepare`.

Other call sites of the old `MuxerWrapper` names probably need the same update, and that needs a look. A test should cover several things. Two starts register each encoder exactly once. A size change between starts reaches the video encoder. The first progress value, even 0, is posted. `resume` posts 5 only after both tracks are ready. The muxer calls made by `pause` and `resume` are the intended ones.